The mapping from a stored reminder row to a Reminder is written out twice: once in the repository's lookup by id and once in the collector that maps emitted lists. The two copies can drift apart, for example when a field is added. There should be a single place that defines this mapping.

Today getReminderById loads the entity and builds a Reminder inline. It passes the id, name, start date, taken flag, time and type, converts ringtone with RingtoneType.valueOf, and wraps timerVolumePercentage in CustomVolumeMode. RemindersCollector.emit repeats that same constructor call field for field inside value.map. If one copy changes and the other does not, a reminder read by id and one read from a flow can differ. That is the duplication I want gone.

I'll pull the conversion into a public toReminder(entity) on ReminderRepositoryImpl. getReminderById then becomes loadEntity(id)?.let(::toReminder). The collector already refers to a repository, so it can use value.map(repository::toReminder) and drop its CustomVolumeMode and RingtoneType imports. I'm putting it on the repository, not in the collector, because the collector already depends on the repository. The edge cases stay as they are: a null entity still yields null, and an unknown ringtone string still throws from valueOf. A test should check that both paths produce equal Reminders for the same row, including the ringtone and volume fields.